In the text field detail screen, the default value and preview text are keyed off the attachment-only-on-mobile setting, not the scan-only setting. A scan-only text field should show the scan prompt both as its default value and in its preview. Fields that are not scan-only should keep the normal input text.

Right now getDefaultFiledValue in TextFiledDetailFragment picks between R.string.scan_input and R.string.input_text_value by checking getTemplateControl().attachmentOnlyMobile. That flag is about attachments, not scanning, so the scan prompt is tied to the wrong setting. The fix is to switch the condition to textOnlyScan. Separately, the preview goes through the base class's refreshPreviewValue. According to the comment I'm writing, that method shows the hint, and I still need to confirm that in BaseFiledFragment. If so, a scan-only field never previews the scan prompt.

I'll override refreshPreviewValue. When textOnlyScan is set and mTvValuePreview is non-null, it sets R.string.scan_input directly. Otherwise it defers to super, so the behaviour for non-scan fields stays the base class's. The null check covers the case where the method runs before the view exists. Tests should check both strings under each state of textOnlyScan, and should check that attachmentOnlyMobile alone no longer produces the scan prompt.